Our generated provider classes pull dependencies from raw providers and downcast every result, so a wrongly wired binding only shows up as a ClassCastException at runtime on each get. We want these providers to be type-checked, so that mismatched bindings fail at compile time.

Today TaskFeatureMapperProvider.get reads firstProvider, secondProvider and thirdProvider and casts each result to TaskStateMapper, TaskTypeMapper and FeatureFlags before building a TaskFeatureMapper. There is even a comment admitting the FeatureFlags cast fails on every get if the wrong provider is wired in. The casts exist because the fields are probably declared as raw Provider, so the compiler cannot help. CompositeProvider has the same pattern across five mappers. The fix is to carry the element type on each provider field and constructor parameter, so the get calls return the right type directly and the casts, along with their warning comments, go away.

Keeping the casts and adding instanceof checks would only give a nicer runtime error, not the compile-time guarantee. Changing the field types means the constructors, and every place that builds these providers, probably need updating too. That still needs a look across the module. CompositeProvider itself still implements raw Provider and returns Object, so its consumers may still cast. A test should build TaskFeatureMapperProvider from typed providers and check that get returns a mapper built from exactly those three instances.